Summing the purchase totals on the data board uses unclear names. A single-letter accumulator and a loop variable called `dateString` hold a money total and a `DataBoardData` entry, not a date. Clear, accurate names should make the code easier to read and maintain, with no change in behavior.

`setAll` sums `getBuyTotal()` over every `DataBoardData` in the list, starting at 0. An empty list therefore gives 0. It then passes the sum, concatenated to a string, to `StringUtil.parseNumString` with 2. The accumulator is named `d` and the loop element is named `dateString`. That element name suggests a date string, which it is not. I rename them to `total` and `data`. I also reword the comment about `Double.toString` to use the new name. The arithmetic, the string conversion and the call to `parseNumString` stay exactly as they are, so the output for any list is unchanged.

The same pattern appears in the base fragment. Its callback parameters `d` on `successDatakanbanCggjsj` and `Datakanban_Rxsp` become `data`, so I make those match. Other fragments probably carry similar short names and still need a look. Exponent formatting from 10^7 upward is separate from this rename and is worth its own look. A test should confirm that `setAll` returns the same strings as before for an empty list and for several entries.